The photos screen decides who may delete or edit an asset by comparing the album's role to the bare number 1 in more than one place. A reader cannot tell that this means "the current user is an album admin", and if the meaning of the role value ever changes, each copy must be found and fixed. The admin check should be expressed once, by meaning, with behaviour left unchanged. A couple of misleading local names in the same fragment should also be cleared up, so that readers see what the values really are.

In `PhotosFragment`, `canDelete()` and `showMenuDialog()` both test `album?.role == 1`. In `canDelete()` the result is stored as `isOpAllow`. In `showMenuDialog()` it is stored as `canEdit`. Both mean that the user administers the album, but the literal 1 carries that meaning only by convention. I want a named check on the album, `isAdmin()`, and both sites should call it as `album?.isAdmin() == true`. The `== true` keeps the old null handling: when `album` is null, the old comparison was false and the new one is false too. So a user with no loaded album still falls through to the `isAuthor` branch in `canDelete()`, and `externalAsset` still gates the whole result.

The method lives on the album model, so that class needs the new function. Its body has to be exactly the old condition, role equal to 1, and I still need to confirm the type of `role` so the comparison stays the same. The album model may also be used by other code that compares against 1 directly. I should search for those and decide whether they belong to this cleanup, but I won't assume they exist.

There are two renames while I'm here. `shareFile(toFile: File)` becomes `shareFile(file: File)`, because the parameter is the file to share, not a destination. In the thumbnail code, `thumbFile` actually holds the extension with its leading dot, or "" when `pathToAsset()` is null. So I'm calling it `extension`, and since it is never reassigned, it becomes a `val` instead of a `var`. The thumbnail logic itself stays as it is. For ".jpg" and ".mp4" the "-tbn" marker is inserted before the extension, and any other extension gets it appended after. `replace` still touches every occurrence of that text in the path, which the existing comment already documents. Callers of `shareFile` pass the argument positionally, so the rename should not break them, but I'll check for named-argument calls.

For tests, `canDelete()` is worth pinning. With an external asset, an admin album should return true regardless of ownership. A non-admin album should return true only for the author. A null album should behave like non-admin, and a non-external asset should always give false. A small test of the album check for role 1 and some other role would lock in the mapping.